The click handler in the pro-mode adapter opens the white balance, scene and ISO panels. It copies the activity field into local variables named `mainActivity` and `activity2` and then works only through them. `activity2` is even reassigned between cases. These aliases add nothing, and they make each case harder to read and compare with the others. The same kind of alias turns up in the camera UI controller's sticker code and in the simple camera activity's save path. I want these redundant locals gone so the code reads directly, and behaviour, analytics events, toasts and panel handling must stay exactly as they are.

Today, in the white balance case of the adapter's click switch, the first step after hiding the seek bar is `MainActivity mainActivity = activity;`. Everything after that goes through `mainActivity`: getting `uiController`, firing the `MobclickAgent` event, reading `cameraPreview.supportedWhiteBalances`, building the `WhiteBalanceSelectListener`, `showPanel`, `showToast` and `setCurrentPanel`. The scene case declares `MainActivity activity2 = activity;`, and the ISO case reassigns that same `activity2 = activity;`. That works only because Java switch cases share one block scope. It also leaves a trap: if someone reorders the cases, or removes the scene case, the ISO case stops compiling.

None of these locals carries any meaning. Each is assigned straight from `activity` with no null check and no conversion, and nothing reassigns it to anything else. The cause is not a bug in behaviour but noise. Three names refer to one object, so a reader has to confirm each time that they really are the same. I plan to use `activity` directly at every use site and drop the declarations. Another route would be to keep one alias hoisted above the switch. That still leaves a second name for the same thing, so referencing the field directly is clearer.

I need to confirm `activity` is effectively final, or at least that nothing changes it while the click runs. The aliases only took a snapshot at the start of each case. If `activity` could change mid-handler, going through the field would differ slightly from the snapshot. It is probably a field set once when the adapter is built, but I should check that before relying on it.

I am leaving the logic inside each case exactly as it is. That covers the lazy `initWhiteBalance`, `initScenes` and `initIso` calls and the list filling that runs only when the list is empty. It covers the listener that is set only when none exists, ISO being built from `minIso` and `maxIso` when `supportsManualIso` is true, `filterIsoList` deciding between opening the panel and showing the toast, and `setCurrentPanel` running even after the toast. The constant-true `TextUtils.equals("com.phont.zxl", "com.phont.zxl")` checks and the bare calls whose results are discarded also stay. Removing them is a separate concern, and mixing it into a rename-only cleanup would make the change harder to verify.

The same pattern appears elsewhere, so I am handling it there too. In `CameraUiController`, two sticker methods alias `activity` to `mainActivity` only to call `findViewById(R.id.rv_sticker)`. Both already use `activity` directly on the following lines, so the alias is clearly pointless. In `SimpleCameraActivity`, `Context context = appContext;` exists only to feed `MediaScannerConnection.scanFile`, and passing `appContext` directly is equivalent. Other files may hold similar aliases, and a search for `= activity;` and similar patterns is worth doing.

No behaviour should change, so a test should pin down that clicking positions 0, 1 and 2 still behaves as before. That means the right analytics event fires (`main_click_wb`, `main_click_scn`, `main_click_iso`), the matching panel opens when the list is non-empty, and otherwise the matching "do not support" toast appears. In every branch, the current panel is still recorded. An ISO test with manual ISO enabled should confirm the generated list still reaches the listener. A clean compile also checks that no stray reference to `mainActivity` or `activity2` is left behind.